Registering a reward callback does not work reliably today: the step that stores the callback on the bridge and tells the web content that a reward handler exists is broken. Callers should also be able to clear the callback by passing null.

Right now `RewardCallbackLambda` does nothing unless `TapSdkCore.webBridge` is set. Inside `apply` on that bridge, it stores the callback on `jsBridge` and then calls `Orchestrator.notifyRewardAvailable(rewardCallback)` as if the method belonged to the class itself. In `Orchestrator`, though, `notifyRewardAvailable` is a private instance method, and `jsBridge` is private too. So neither access works from this lambda. The constructor also takes a non-null `TRRewardCallback`, even though both `jsBridge.rewardCallback` and `notifyRewardAvailable` accept null. That means nobody can unregister.

My plan is to make `notifyRewardAvailable` and `jsBridge` non-private in `Orchestrator` and call the method on the `apply` receiver. That receiver is the same `webBridge` instance the method sends through anyway, so I don't need a static or companion helper. I also want to make the constructor parameter nullable, then check whether the Java caller that builds this lambda still compiles. A test should cover three cases. With no bridge, invoking the lambda does nothing. With a bridge, it stores the callback and evaluates the availability JS. With null, it clears the stored callback and reports the callback as unavailable.